Light schedules can run past midnight: a slot from 22:00 to 06:00, for example. Nothing currently checks how such an overnight slot shows up in the camera's list of time ranges. A naive calculation that subtracts start from end would give a negative or otherwise wrong length here. We need a check that a slot like this, once saved on the camera, appears in the list starting at "22:00" with a duration of "8" hours. That way users see the right length for night schedules, and a regression in the wrap-around handling is caught.

The existing tests in LightSlotJobTest cover daytime and evening slots. They bind a camera through BoundCamera, wait with Await.until, and read lamp timers back. None of them covers a slot whose end time is earlier than its start time. That is exactly where the listing's duration is most likely to go wrong: 6×3600 minus 22×3600 is negative unless the code wraps around midnight. Whether the duration logic behind TimeRangeViewModel and MultilightTimeDataBase handles the wrap still needs a look. A test will show it either way, and this change touches no production code.

I want the test to go through the real save path, not seed the database directly. So I build a TimePolicyBean with start 22×3600, end 6×3600, weekFlag 127 and openFlag true. I save it with MultiLightTime.saveTimerPolicy on policy TIME_WHITE_LAMP_CTRL_3, capture the result code through BoundCamera.into into an AtomicReference, wait until it is set, and assert it equals ErrorEnum.SUCCESS. Checking the code first means a failed save cannot be mistaken for a listing bug.

Then I build a TimeRangeViewModel for the camera and scan getMultiLightTimeList for the entry whose policy id matches TIME_WHITE_LAMP_CTRL_3. Picking by policy id keeps the test independent of list order and of any other slots on the camera. The test should pin down three things. The entry exists. getHourAndMinute reads "22:00", so the start is formatted from the stored start and not shifted. getDuration reads "8", so the wrap is applied and the result is whole hours in the string form the list uses. The new imports are ErrorEnum, MultiLightTime, TimeRangeViewModel and AtomicReference.